DownloadHelper.hasPermission compares the result of checkSelfPermission against a bare 0, which readers have to decode from the comment. The check should read as a comparison with the named granted-permission constant, matching the cleanup of magic numbers being done elsewhere in the app, with behaviour unchanged.

Right now hasPermission in DownloadHelper returns true when the SDK level is below 23 or when context.checkSelfPermission(str) equals 0. The comment above it explains that 0 means PERMISSION_GRANTED, which is a sign the literal is hard to read. The same cleanup is going on in other classes: the video play activity and the quick reply dialog are replacing bare 0, 1, 1024, -1 and -2 with the framework constants. This file should follow the same convention.

I'll use PackageManager.PERMISSION_GRANTED, which is 0, so the logic is identical. That means importing android.content.pm.PackageManager here. The pre-23 shortcut stays. The str2 and i parameters are unused in this method, and I'll leave them alone. The existing comment still reads correctly. A test only needs to pin down that a granted permission returns true and a denied one (-1) returns false on API 23 and above.